The top bar content still builds its remembered actions lambda through the project's own lambdas helper, while neighbouring screens create theirs through the standard Compose runtime. Move this spot to the standard runtime too, so the codebase stops relying on two mechanisms for remembered composable lambdas.

Right now the top bar picks a title resource from the screen type. It wraps a ComposeContentLambda (tag 26, capturing navigation and context) with lambdas.ComposableLambdas.rememberComposableLambda under key 830963720. Then it passes the result as the actions slot to AbstractEncoder.IconActionButton. Other files are moving to androidx.compose.runtime.internal's composableLambda(composer, key, tracked, block), and the lambdas.* types are being dropped from their imports. This file would be left behind on the old helper and type.

I'll import ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal. I'll call ComposableLambdaKt.composableLambda, the Java-facing form, because this file is Java and can't use the Kotlin top-level function. The arguments go in the runtime's order: composer first, then the key, then tracked = true, then the block. That order differs from the old helper, so I need to be careful with it. Key 830963720 must not change, because the comment says the remembered slot depends on it. The IconActionButton call and its flags 3072 and 0 stay as they are. I should still check that IconActionButton's parameter type accepts the runtime ComposableLambda. A test should confirm the actions lambda instance is the same across recompositions and the actions still render.